The profile lookup path is hard to read and maintain because its reactive plumbing goes through single-letter methods and unclear type names instead of the RxJava 3 API it actually uses. The observer that receives the profile result, the session callback that builds the pipeline, and the stored disposable should all be written against the real RxJava 3 types and method names. Behaviour must not change: one subscription, one delivery, an empty profile on every failure, and disposal after delivery. This matters so the code can be reviewed and debugged, and so it can work with the rest of the app's RxJava usage.

Today ProfileDisposableObserver implements two interfaces with unclear names, lj.d_2 and nj.b_2, and overrides methods a through e. Their roles can only be worked out from the bodies. a() disposes the AtomicReference state and b() checks it against a DISPOSED marker, so together they are dispose/isDisposed. c() casts its argument to ProfileData and delivers it through ProfileServiceUtil.disconnectAndDeliver, which makes it onSuccess. d() takes a disposable, rejects null with "next is null" and guards against a second subscription, which makes it onSubscribe. e() logs and delivers an empty ProfileData, which makes it onError. Error reporting goes through p5.f_2.D1, and the exception is bb.b_2 built with a trailing 1. These match RxJavaPlugins.onError and ProtocolViolationException. I am mapping each one to its RxJava 3 name: SingleObserver<Object>, Disposable, DisposableHelper, RxJavaPlugins.onError and ProtocolViolationException. ProtocolViolationException takes only the message, so the trailing argument goes.

I could rewrite the observer as a DisposableSingleObserver subclass, or use DisposableHelper.setOnce in place of the hand-written once-only logic. I am not doing either. The aim is a rename with no change in behaviour. Keeping the existing AtomicReference handling means the second-subscription path still disposes the incoming disposable. It also means the path still reports only when the state is not already DISPOSED, and the message text stays the same. DisposableHelper sits in RxJava's internal package. The pipeline in the session callback also uses internal operators, so this matches the code around it. It is still worth noting for a later cleanup.

The other files have to move together, or nothing compiles. In ProfileSessionCallback, rj.b_2 becomes SingleFromCallable and the two rj.d_2 uses become SingleSubscribeOn and SingleObserveOn. The flag that told them apart goes away. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and G0 becomes subscribe. I keep the null checks and their messages. The constructor there takes ProfileResultCallback, but the observer it creates needs a ResultCallback, so the constructor parameter should become ResultCallback. Whoever calls that constructor probably needs a look. ProfileServiceUtil.disposable becomes a Disposable, and its a() call becomes dispose().

A test should pin down the following. First, a single subscription that succeeds with a ProfileData reaches disconnectAndDeliver once. Second, onSuccess with anything else throws ClassCastException. Third, a second onSubscribe disposes the new disposable and sends a ProtocolViolationException with the same message to the RxJavaPlugins error handler. Fourth, no report is made when the observer has already been disposed. Fifth, isDisposed turns true only after dispose. Last, a null disposable throws NullPointerException with "next is null".